The feed2 debug launcher no longer builds against the reworked community feed and login modules. It still uses the old feed singleton and its release call, the old session-check call, and the old names for the login callbacks, so it falls out of step with the other debug activity and the feed fragments. I want it to use the current feed post and login APIs while behaving exactly as before. When already logged in, the form stays hidden unless the check fails. A successful login shows the toast. The feed lifecycle stays tied to this activity.

Right now `DebugMainActivity` imports `FeedManager` from the community feed package. It calls `init(this)` in `onCreate` and `release()` in `onDestroy`. When `isLoggedIn()` is true it hides `layout_login` and calls `LoginHelper.checkSession`. It implements the login listener through `showLoginSuccess` and `showLoginLayout`. Elsewhere the feed code is being reorganised. `RecruitListFragment` now reads posts it hasn't sent yet from `FeedPostQueue.getInstance().loadSavedFeeds()`. The other debug activity has already moved to `onSuccess`/`onFailure`. So this activity would no longer compile, and its overrides would no longer match the listener.

I'll point the lifecycle at `FeedPostQueue`: `init(this)` on create and `pause()` on destroy. I'm choosing `pause` over a plain release because the queue is probably a shared singleton whose saved posts the fragments still read, and destroying the debug screen shouldn't wipe them. I still need to confirm that `pause` is the counterpart the queue expects for `init`. The LoginHelper import comes from `com.brarevio.librunner`, and the logged-in path calls `fetchUserInfo`. I'm not copying `fetchUser` from the sibling activity, because the two modules may use different helpers. I should check that this helper really calls back through `onSuccess`/`onFailure`.

The callbacks only get renamed. Success still builds the toast, and failure still makes the form visible again. The comments that mention FeedManager should probably be checked so they describe the new owner. A test should cover two things. On the logged-in path, a failed check reveals `layout_login`. The queue gets initialised once on create and paused on destroy.